The nickname length limit of 20 is written as a bare literal in several places: in the view model's keystroke cap, in its save-time check, and in the edit dialog's text field. These copies could drift apart. They should come from one shared value so that the limit is defined once and stays consistent.

Right now MyPageViewModel caps nickname input with value.take(20) in onNicknameInputChange. It also rejects a save when newNickname.length > 20, because the prefilled stored nickname is not capped. NicknameEditDialog truncates again with it.take(20) in its BasicTextField. These three literals have to agree, or typing and saving will behave differently. I'll replace them with a single named constant, MAX_NICKNAME_LENGTH, which the view model and the dialog both reference. That means it needs a declaration both can see, and I still need to check where it goes.

The toast text "昵称不能超过20个字符" still hard-codes 20. If the constant changes, the message will be wrong, so I'll keep that in mind. The comments that mention 20 stay accurate for now.

Behaviour should not change. A test should pin this down: input longer than the limit is truncated to exactly the limit, and a prefilled nickname over the limit produces the toast when saved. The same cleanup applies to the other magic numbers in nearby view models, such as the device rename length and the page sizes.